Callers in the account setting screen still read the login user key through the old getter call, `Profile.getLoginUserKey()`. Profile and JoypleSession are moving to property-style access, so these call sites need to use `Profile.loginUserKey`. They should keep compiling and keep showing and copying the same key.

This fragment reads the login user key in two places. The copy button's click handler passes it to `ClipData.newPlainText`, and setup puts it into `_txtUserKey` through `setLocalText`. Both call `Profile.getLoginUserKey()`. Across the project, callers are switching to property access, with `Profile.loginUserKey` and `JoypleSession.instance`. So I update the fragment to read `Profile.loginUserKey` directly. Both reads stay where they are, so the copy still picks up the key at click time, as the comment there notes. The text view is still filled before `_txtChangePassword` is hidden, and that happens ahead of `setAccountsInfo`.

The view model, the Compose screen, AgeRangeManager, the account API object, the customer service intent and AuthClient get the same rename. I don't add a deprecated getter shim, because every caller moves together. Other call sites still need a search. A test should confirm that the copied clip and the displayed text both equal the current login key, including the empty-key case.